The upload completion listener still implements the upload SDK's callback interface under the unreadable names q, w and a(...), while the project moves to the SDK's real types. It should implement the SDK's actual completion-handler interface, so it compiles against the library and reads clearly.

Right now MediaUploadListener implements q and overrides a(String, w, JSONObject). The completion logic only sets uploadedVideoUrl or the image field from path, depending on task.holder.video. The other upload listeners in the project are being moved to com.qiniu.android.storage.UpCompletionHandler and com.qiniu.android.http.ResponseInfo. If this class stays on q, it probably no longer matches the interface the UploadManager call site expects. I won't add an adapter or a wrapper. The clean fix is to implement UpCompletionHandler directly and rename the override to complete(String, ResponseInfo, JSONObject). The parameter order stays the same, so the body doesn't change.

The body never reads result, so changing its type carries no behavioural risk. The place that builds this listener and passes it to the uploader still needs a check that it uses the new UploadManager type. A test should check two things. First, complete is actually invoked as an override, which @Override enforces at compile time. Second, the video flag still routes path to uploadedVideoUrl, and the image path still fills the image field.